After a picked image is compressed, the step that should close the progress dialog, add the file to the post's selection and rebuild the thumbnail grid cannot be used as a normal coroutine body. It extends a base class with unclear names and methods that kotlinx.coroutines does not recognise, so withContext cannot run it. It also builds its GridLayoutManager without a Context. Wanted: this step runs as a standard coroutine on the main thread, and the attached image appears in the grid as it should.

ImageUploadContinuation currently extends P7.h_2 and overrides p, r and invoke. It starts its result handling with J4.h_2.A, and what these names mean is unclear. invoke already acts like a coroutine lambda: it builds a fresh copy through p and runs r with Unit. The body itself is sound. It dismisses progressDialog, appends the file to activity.selectedUris and sets up a six-column GridLayoutManager with PostSpanSizeLookup(0, count). It breaks at two points. Nothing outside knows the P7.h_2 contract, so the Kotlin ImageUploadTask cannot pass it to withContext. And GridLayoutManager(6) has no matching constructor, because the real one needs a Context and a span count.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. The hooks become create(value, completion) and invokeSuspend(result), and the code checks the result with kotlin.ResultKt.throwOnFailure. A failed result then throws before the dialog is dismissed, so errors still travel up to the catch in ImageUploadTask. invoke keeps its shape and only calls the renamed methods with the arguments in their new order. For the grid I pass activity as the Context and keep the span count at 6, which the span sizes 6, 3, 2 and 1 still divide evenly.

ImageCompressionErrorContinuation gets the same treatment. ImageUploadTask needs to pass null as the completion and cast each step to suspend CoroutineScope.() -> Unit. The constructor still needs a look to confirm it hands the completion and arity to the SuspendLambda super constructor. A test should pin down that running the step on Main dismisses the dialog, adds the file once and installs a manager with six spans and the kind-0 lookup. It should also check that a failure result throws before any of that happens.